The tasks-list test covers the PASSED tab and confirms that a finished task's images open in the download screen, already selected. It stops there. Nothing checks that pressing download saves the images to the gallery and tells the user so. Nothing covers single-select mode either, where the screen is opened to pick one image and hand it back to the caller. Both flows should be pinned by tests. Saving should show the "saved" message. In single-select mode, "use" should finish with success and return exactly one image path.

The existing test in GenerateTasksActivityTest builds an ImageDownloadActivity from the intent the tasks screen produces. It idles the main looper for a second and asserts that the adapter's selection holds the generated image's absolute path. That proves selection but not the save action. I extend the same test rather than writing a second one, because the activity is already set up with a real file selected. I take the binding through getBinding(), cast it to ImageDownloadBinding, and click downloadButton. Saving probably happens off the main thread, so I don't assert right away. I use the file's waitUntil helper and poll ShadowToast.getTextOfLatestToast() until it is non-null. Then I compare it to R.string.image_download_saved. Comparing to the resource string, not a literal, keeps the test independent of the wording.

For single-select I add a separate test, singleSelectUseReturnsOneImage, that skips the tasks screen. It builds the intent directly with ArgProvider.EXTRA_IMAGE_URLS set to "/a.png,/b.png" and EXTRA_IS_SINGLE_SELECT set to true. That means I depend on the comma-separated format the activity parses, which is worth checking against its argument handling. As in the other test, I pause the choreographer and idle the looper so the list binds before I click useButton.

The new test pins two things. The result code must be Activity.RESULT_OK. The result intent's EXTRA_IMAGE_URLS must be exactly "/a.png", the first entry. That encodes an assumption I should confirm: single-select mode preselects the first image when nothing has been tapped. If it actually starts empty, I would need to tap an item first. Two paths matter because they show only one comes back, not the joined list. The paths are fake, so the test must not touch the file system. Returning a URL string should not need the file to exist, and I should verify that in the activity.